The ad configuration model classes call Kotlin runtime helpers through short, unclear names such as `i_2.d` and `i_2.a`, imported from `f.c0.d`. This makes the null checks and equality logic hard to read and review. These classes should instead refer to the standard Kotlin runtime intrinsics by their real names, with the same null-checking and equality behaviour, so the code can be read and maintained like ordinary Kotlin-interop Java.

Right now the `AdConfigSpace` constructor guards `space` and `sourceList` with `i_2.d(value, "name")`. Its `equals` compares `space` and `sourceList` with `i_2.a`, and compares the four int limits with `==`. From how they are used, these look like Kotlin's `checkNotNullParameter` and `areEqual`, but the names say nothing. The same pattern appears in `AdConfigSource`, in `AdConfigLoader`, and in `AdUnit`, which also types its callbacks with `p`, `l`, `a` and `u`. So I'm doing the rename as one sweep over the package instead of fixing a single class. Wrapping the calls in local helpers would only add another layer. Importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual` directly uses names readers already know.

The work has to be purely mechanical. The parameter name strings stay exactly as they are, the order of the field comparisons in `equals` stays the same, and the `(Object)` casts on `sourceList` remain. Any other classes that still import `f.c0.d.i_2` need a look so the old import can be dropped everywhere. A test should check two things. First, passing null for `space` or `sourceList` still throws and names that parameter. Second, `equals` still returns false when only a single limit or the source list differs, and true when every field matches.